On the mixing (stir) home screen several things are broken. The notices list stays empty, the organization line is missing, and the circular progress ring almost always shows 0% instead of the real share. Worse, tapping a function tile quietly marks one of the user's to-dos as read, so pending work vanishes from their unread list. The other home screens can also miss the organization line. After the fix, the mixing home should show notices, the organization and the correct ring percentage. A function tap should record usage and open its page while leaving to-dos unread.

Today `StirHomeFragment.initData` registers the RxBus subscription and then only calls `hasNew()` and `getMenuByUseTotal()`. Nothing there loads the notices or sets the organization text. The organization text probably only arrives through a bus event. If the personal data was cached before the fragment subscribed, that event is missed and the line stays blank. The same pattern sits in `HomeFragment`, `SecurityHomeFragment` and `LabHomeFragment`, so each of them should call `setPersonalData()` right after `registerRxBus()`. The mixing home also needs `notice()` in `initData`. I'll update the doc comment to match.

The ring is computed as `(it.total.toInt() / it.value.toInt()) * 100`. That is integer division, so any total below the value truncates to 0 before the multiply. I'll divide as floats, multiply by 100 and truncate only at the end. That gives the percentage the user expects and matches how the test derives it. The branch the fix lives in sits behind an existing condition, and I'm leaving that condition alone.

The function click handler calls `read(position, 0)` before `addMenuUseTotal`. That ties the menu tile's index to an entry in the to-do list, which has nothing to do with the tap, so the call goes. The last-tile branch that posts `RxEventEntity(3)` stays as it is, and so does the usage report.

The test should log in and wait until `hawk_personal_data` is stored, then start `StirMainActivity`. It derives the expected share from `stirAppTop` with the same float formula and checks that the share is above zero. It then checks that the notices list has one item, the ring's progress equals the share, and the organization string for "Sub A" is on screen. With three functions and two upcoming to-dos loaded, tapping tile 1 should open a `WebViewActivity`. The server's usage order should then put id 402 first, and every row from `stirToDoList` should still have `is_read` "0".